The right-hand file pane uses local variable and parameter names that say nothing, or say the wrong thing. In the paste, move and extract handlers, the `RootFile` built from the destination folder is called `sourceFile`, while the real source, the first copied path, is called `currentFile0`. In `getZip`, the archive path sits in a variable called `dir`. In `goDir`, the parameter is called `pathbarcheck`. These names make the copy and move logic easy to misread. I want each of them to say what it holds, with no change in behaviour. The left pane needs the same cleanup for its zip-entry loop.

The paste, move and extract click handlers in the right pane share one shape. They check `FileLP.canWrite` against the current folder, and for move and extract also against the parent of the first copied path. If the check fails on Lollipop and there is no tree URI, they ask for access. If root access is on, they build a `RootFile` and show a remount dialog when `checkRORW()` returns "ro". The trouble is that the `RootFile` wraps `currentFile`, the destination folder, yet it is called `sourceFile`. The actual source is `new File(copiedfile.get(0))`, and it is called `currentFile0`, which reads like a twin of `currentFile`. Anyone reading these handlers could easily think the remount targets the source, when it targets the destination.

I'll rename the `RootFile` to `rootFile`. That is neutral and correct, since it is the root view of the folder being written to. I'll rename `currentFile0` to `source`, because that is its role. I considered `destRootFile` or similar. I'm keeping the shorter name because each block holds only one `RootFile`, and the surrounding code already uses `currentFile` for the destination. Each handler sits in its own `switch` block, so the same names can be reused in all three without clashing. I still need to confirm that no other `source` or `rootFile` in an enclosing scope would shadow or collide with the new names; the compiler will catch a duplicate within one method.

In `getZip`, `dir` holds the archive path that goes to `new ZipFile(...)`. It is either the `path` argument, when coming from file or search mode, or `moderight`, when already inside a `.zip`. Calling it `zip` matches how it is used. One edge case is worth noting, but I am not changing it. If neither branch matches, `zip` stays null and `new ZipFile(null)` fails just as it does now. A rename must not change that, so I leave the branch logic exactly as it is.

In `goDir`, the parameter `pathbarcheck` is just the path to go to. It is compared to "home", passed to `getDirRight`, or sliced against `moderight.length()` to make a zip-relative entry for `getZipRight`. Renaming it to `path` makes the substring arithmetic easier to follow. The `>=` comparison and the trailing "/" stay as they are. The `System.out.println` stays too; removing it would be a separate change.

In the left pane the zip-listing loop has the same problem: it normalises each entry into a variable called `gg`. I'll rename it to `entry` there as well, so both panes read alike. The logic is unchanged: add a leading slash, test the `folder` prefix, then collect either the next subfolder or the file itself.

Since no behaviour should change, there is nothing new for a test to check beyond what already holds. Still, it would help to have a check that paste, move and extract into a read-only root folder trigger `remountDialog` with the destination, and that `goDir` on a path inside an open zip lists the same entries as before. Most of all, the project must compile, with every renamed use updated inside each block.